The generated GraphQL projection classes, MatchSetProjection among them, compile with a stream of unchecked-cast warnings. Every method that opens a nested selection (search, tags, matches, state, tagsAggregate, matchesAggregate and the rest) casts the root back to ROOT before handing it to the child projection. The casts add noise to every build, hide warnings that matter, and make the generated code look as if it guards against a type mismatch when it does not. Wanted: the same projection trees, parent links and roots, built without any unchecked cast. Behaviour and public signatures stay the same.

Today each field method in MatchSetProjection builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It stores the child under the field name with getFields().put and returns it, so chained calls select inside that field. The argument overloads also append InputArguments under the same key, using computeIfAbsent. The same pattern shows up in SearchProjection and SearchSetProjection. The root classes such as GetMatchSetProjectionRoot cast `this` to their own type, which is redundant.

The cast exists because getRoot() on the base node does not say it returns ROOT, even though the class is parameterised on ROOT. Java erases the type, so `(ROOT)` checks nothing at runtime and only produces an unchecked warning. The real fix is to make the base node's getRoot() return ROOT. Once it does, every call site already has the right static type and the casts can go. I expect that signature change to live in the base class, and I still need to confirm it there before these call sites compile cleanly.

I could add @SuppressWarnings("unchecked") to each method, or at class level, and leave the casts alone. That keeps the lie in the types and would also silence future warnings that do matter. A typed getRoot removes the cause in one place. The projection constructors already take a ROOT for the root argument, so nothing else in their contracts has to move.

For the root classes, `(GetMatchSetProjectionRoot<PARENT, ROOT>) this` is a cast of an expression to its own type. Dropping it is purely cosmetic and changes nothing about which object ends up as the root. SearchProjection and SearchSetProjection still construct children with raw `new SearchProjection(...)` rather than the diamond, so removing the cast there does not make those lines fully checked. Raw construction will likely keep its own unchecked-assignment warning. I'll leave that form alone here to keep this change narrow, and I'll note it as a follow-up rather than claim the warnings are all gone. Anything else still casting getRoot(), such as MergeSetProjection and the rest of the generated projections, needs a pass too. If these classes come from a template, the template has to change as well, or the casts will come back on the next generation.

Runtime behaviour should be identical. The same parent and root objects go into each child, getFields().put still replaces any earlier projection under the key, and argument lists still grow per call as the existing comments describe. The mutual nesting between MatchProjection and MatchSetProjection is untouched, and depth is still limited only by the caller's chain. None of the existing comments need to change.

A test should build a tree from a root, for example root.matches().matchSet().tags(). It should assert that every node's getRoot() returns the very same root instance and that each child's parent is the node it was opened from. It should also check that the serialised query and argument lists are unchanged for the argument overloads, including nulls for first and offset. Beyond that, compiling the generated sources with -Xlint:unchecked should confirm that these call sites no longer warn.